FavoriteTagFragment still talks to its event bus, list adapter, row holder and fragment lifecycle through short, unclear names such as c.a.a.c_2.a(), adapter.f(), holder.l, holder.e(), k() and w(). Nobody can tell what these calls do without digging. Neighbouring screens are being moved onto the readable library calls, so this fragment now stands out. It should read and compile against the same named APIs as those screens. Its behaviour must not change: it subscribes and unsubscribes at the same points, drops a tag row by name, refreshes, and hides the bottom line on the last row.

Today the fragment registers itself with c.a.a.c_2.a().a(this) once the list is set up, and unregisters with c.a.a.c_2.a().c(this) inside an overridden w(). In onEventMainThread it reads holder.isAdded() and holder.getResult().getTag().getTagName(). If that flag is true it refreshes. Otherwise it casts adapter.f() to an ArrayList, removes the entry whose name matches, and pushes the list back with adapter.a(alist). The row binder takes a com.a.a.a.a.b_2, casts holder.l to the item layout, opens the search screen with this.k(), and toggles R.id.bottom_line through holder.b(...), comparing holder.e() against e_3.size() - 1. None of these names says what it does.

The same code shape exists in FavoriteChannelFragment and MyInviteFragment, and those now use EventBus.getDefault(), BaseViewHolder and the usual fragment callbacks. MyInviteFragment already registers with EventBus.getDefault() and pairs it with its unregister. I map each unclear call to the matching named one. Register and unregister go through EventBus.getDefault(). The adapter calls become getData() and setNewData(). On the holder, l becomes itemView, e() becomes getLayoutPosition() and b() becomes setVisible(). The adapter's list becomes mData, k() becomes getContext(), and w() becomes onDestroy() with super called first. I could leave the odd names in place behind small wrappers, but that only hides the problem. Using the library names directly keeps this file identical in form to its sibling.

The event holder's accessors change to isSuccess() and getSearchResult(). I still need to confirm that SearchResultHolder exposes exactly those names, and that they return the same values the old ones did. The branch decides between a full refresh and a local removal, so a wrong mapping would quietly reverse it. The same goes for getData(): I need to check that it hands back the adapter's live list, because the fragment mutates that list before passing it to setNewData. The ArrayList cast still throws if the adapter ever returns another collection type. The tag name is still read before the branch, so getSearchResult() and getTag() must be non-null even on the refresh path. I keep the behaviour as it is and only rename.

Two more imports are needed, de.greenrobot.event.EventBus and com.chad.library.adapter.base.BaseViewHolder. The override of convertItem has to match the base adapter's parameter type, or it stops overriding. Moving the unregister into onDestroy() only keeps the lifecycle pairing if w() really was that callback. That is worth confirming, since a mismatch would either leak the subscriber or drop events early. Other screens, such as the comment list, are being moved to the same calls, so their signatures should line up with the shared adapter base.

A test should pin down several behaviours. After the view is set up, the fragment is registered. After onDestroy() it is not. Posting a SearchResultHolder whose flag is false removes only the row whose tag name matches, and an unmatched name leaves the list alone. Removing the last entry goes back through loadIfEmpty. A true flag triggers a refresh. When rows are bound, the last row has its bottom line hidden and every other row shows it, and clicking a row launches the search with that row's own tag name.